When a login fails, the SDK quietly starts a new login on its own before or while it reports the failure. The game gets surprise retries and can end up in a loop. A failed login should simply reach the game with its error code, and the game decides whether to log in again.

At present, in the `else` branch of LoginResultHandler, the failure path turns auto-login off with `setAutoLogin(false)` and then calls `EGSDKImpl.getInstance().login()` right away. The handler then goes on to hand the result to `owner.loginListener`, so a new login starts before the host even hears about the failure. LoginManager2.notifyLoginDone does the same thing for any non-zero `errCode`. The two paths together can stack retries on each other. I'll remove the `login()` call here and keep `setAutoLogin(false)`, so the next start does not auto-login with bad state. I'll also update the class comment, which still says it "retries on failure".

I'm choosing not to add a retry counter. The host already has the error code, and a retry policy inside the SDK is what caused the trouble. The `-4` relogin in the e-mail bind flow is a separate, deliberate retry, and it belongs in BandingEGAccountClickListener. A test should check two things: a failed result calls `onLoginResult` exactly once, and it does not trigger another `login()`. The nickname fill and the toast should still run only when the listener is set.